Tapping the up or down arrow on the home-screen widget leaves the widget broken after the page flips. The list stops showing its items and taps on entries do nothing. Flipping pages should keep the list content and all click behaviour working exactly as before the flip.

Right now onNavigate builds a fresh RemoteViews from R.layout.widget_layout that carries only the showPrevious or showNext call on R.id.viewflipper. When this goes to the AppWidgetManager, the host probably treats it as a full update of the widget. That means the remote adapter and the pending click intents that updateWidget normally sets are lost, which fits the symptoms of a blank list and dead taps. When hostViewId is neither arrow, the view is sent with no action at all, so the widget is still cleared.

My fix is to take the RemoteViews from updateWidget(context, appWidgetManager, widgetId) and add the flip on top of it. That way every update sent out carries the complete state. A partial update is another option, but using the full layout is simpler and matches the normal refresh path. I still need to check that updateWidget returns its RemoteViews and does not push an update itself. If it does, the widget would get a redundant double update. A test should confirm that after navigation the adapter and click intents are still present, that the up arrow calls showPrevious, that the down arrow calls showNext, and that any other id leaves the flipper where it is.